In the live-order "mine" list, the "view CDK" path labels its value inconsistently. The card callback calls it `goodIds`, the listener interface calls it `orderNo`, and the fragment sends it to the CDK request as `orderNo`, yet it is a goods id. Rename it so the value's meaning is clear all the way through.

Today `axstOrderListGoodsListAdapter2.OnOrderButton2Listener.onCardClick` receives a string named `goodIds`. The adapter's anonymous listener forwards it to `OnOrderButtonListener.onViewCdk`, whose parameter is declared `orderNo`. The fragment's implementation then passes that same `orderNo` into `axstRequestManager.getCdk` through `StringUtils.safeString`. The value is a single goods id the whole way, so `orderNo` misleads anyone reading the fragment. They would likely assume `getCdk` is keyed by order number, like `onApplyIntervene` and `onPayOrder` beside it.

This is a pure rename to `goodsId` in the nested interface, the adapter override, the outer interface and the fragment override. Parameter names do not affect Java signatures, so the fragment still compiles without the edit. I rename it anyway so the call site reads correctly. Behaviour is unchanged, so there is nothing new for a test to check. Any other implementers of `OnOrderButtonListener` still need a look for the same stale name.